The inbox list content class takes a ModalBottomSheetState in its constructor, and that Material API is marked experimental. Without an explicit opt-in, the compiler flags the usage, which produces warnings or fails the build. The class should compile cleanly while still working the same way.

InboxLazyColumnContent receives a CoroutineScope and a ModalBottomSheetState and acts as LazyColumn content. In the Material library, ModalBottomSheetState is annotated with ExperimentalMaterialApi. Any class that takes it as a constructor parameter has to opt in or propagate the requirement, and this class does neither. I could put the opt-in on each member that touches the sheet state. But the state is a constructor property, so the declaration itself needs it, and a class-level @OptIn covers the constructor and every member that calls the sheet. Propagating the experimental marker to callers is the other choice, and that would push the requirement onto every call site for no gain.

Other classes are getting matching opt-ins, including ExperimentalMaterial3Api on the scaffold content and the inbox composable singletons. The remaining files probably need a look for the same warning. There is no behaviour change to test. The check is that the module builds without experimental-API opt-in errors.